In WildcardHostnameVerifier, OkHttp's hostname verifier is referenced by its fully qualified name at every call site. This makes the verify logic harder to read than the rest of the class, which imports its javax.net.ssl types normally. The verifier should be imported and referred to by its simple name. Hostname verification behaviour must not change.

The verify method first asks OkHostnameVerifier.INSTANCE whether it accepts the host. If it does not, the method reads the subject alternative names of the peer's first certificate through the same singleton and tries wildcard matching against each one. Both call sites spell out the full package path okhttp3.internal.tls inline. That makes two long lines and breaks with the class's other dependencies, which are all imported. I want an ordinary import of OkHostnameVerifier so both call sites read OkHostnameVerifier.INSTANCE.

This is a readability change only, so the calls, their arguments, the ordering and the SSLException handling stay as they are. The one thing to check is that no other type named OkHostnameVerifier is declared inside this class. If one were, the simple name could bind to the wrong class. A plain compile would catch that. The existing tests for this verifier should still pass unchanged, since behaviour does not move.